The comments section of the entry view always shows the latest 3 comments, no matter what the class's inline comment display count says. If that count is changed, the view ignores it. The number of inline comments should follow that single setting so the two cannot drift apart.

The method that builds the comments part of the entry view, which the javadoc calls createCommentsEntryView, sets its counter `restComment` from a literal 3 before walking `_entryInfo.m_comments`. The class already declares `COMMENT_DISPLAY_COUNT = 3`, and that constant's javadoc admits the counter ignores it. Today the two values agree only because both happen to be 3. Anyone who tunes the constant would see no change in the view. I'll start the counter from `COMMENT_DISPLAY_COUNT` and drop the caveat from the javadoc, since it would no longer be true.

Behaviour stays the same for now because the value is still 3. The null check on `m_comments` and the rule that a splitor goes before each listed comment, keeping the header child first, are untouched. I'll also search the file for any other loose 3 tied to comment display. A test should check that the number of comment rows equals `COMMENT_DISPLAY_COUNT` when more comments exist than that, and that fewer comments just show all of them.